AesUtils.encrypt makes a fresh random AES key on every call and never returns it or gives a caller any way to get it. Whatever it encrypts therefore cannot be decrypted by anyone, even though decrypt already takes a caller-supplied key string. Callers need encrypt to use a key they supply, the same way decrypt does, so that encrypt and decrypt round-trip.

Right now encrypt builds a 256-bit key through KeyGenerator, wraps its encoded bytes in a SecretKeySpec and then throws the key away. Only the IV and the ciphertext go back to the caller as Base64 strings. decrypt builds its SecretKeySpec from a string key. Because nothing links the two, the output of encrypt is useless. The code itself points at two fixes. One is to return the generated key as well. The other is to take a key parameter. I'm taking a key parameter: it mirrors decrypt, keeps the return type as Pair<String, String>, and lets callers keep one key for both directions. With that, the KeyGenerator and SecretKey imports are no longer needed.

I convert the key with toByteArray(Charsets.UTF_8). That should match how decrypt turns its key into bytes, which I still need to check. If the byte length isn't a valid AES size, SecretKeySpec still gets built and the cipher probably throws when it is initialised. The existing @Throws annotation covers that. The signature change breaks every caller of encrypt, and those callers still need a look. A test should encrypt and then decrypt with the same key and IV and get the original plaintext back. It should also check that two calls produce different IVs.